The comments in c_Objective about the shared static m_list name the loader as p_LoadObjectives. That name does not match the method that rebuilds the list, so a reader following the comment looks for the wrong thing. The comments should name the real loader.

c_Objective keeps one static m_list that every objective shares. Two doc comments describe it. The first says the loader replaces the list with a new one on each call. The second says m_Create appends to that list, so the loader must run first. Both comments call the loader p_LoadObjectives. In this code the p_ prefix marks instance methods and m_ marks fields, static members and constructors. The loader that owns a static list is m_LoadObjectives, so the p_ name points readers at a method that probably does not exist.

The fix is to correct the name in both comments and leave their wording alone. What they say about replacing and appending still holds, and no code behaviour changes. Comments in other files are being corrected alongside. I should search the project for any other mention of p_LoadObjectives. A test has nothing to check here, but the build must still compile.